The store tests for the [town] area carry job numbers in their method names, such as job27_viewAStoreCallItSeeItsMap and job36_contactTheAgent. The class comment also says which numbered jobs the class covers ("jobs 27 to 34 and 36"). The same numbering runs through the sibling wares and browsing test classes. Those numbers tie every test to an outside ordering. They mean nothing to someone reading a test report, and any change to that list turns them stale. The tests should be named only by what they check, and the class comments should describe the area without job ranges.

Right now each @Test method in this store test class begins with a prefix like job27_, job28_ and so on, through job34_, plus job36_ for contacting the agent. The class Javadoc repeats that range. The part after the prefix already says what the test checks: viewAStoreCallItSeeItsMap, scenesOfAStore, leaveAMessage, and the rest. The number adds only a link to a job list that lives outside the code. That list can be renumbered or split, and then every prefix and comment is wrong with nothing to catch it.

I see two ways to keep the numbers. One is to move them into a comment on each method. The other is to renumber so there are no gaps, since 35 is skipped here. Both keep the same coupling to the outside list, so I am dropping the numbers entirely. I keep the descriptive tails exactly as written so that anyone searching for a test's meaning still finds it. The class comment becomes "A store and what hangs on it, in the [town] area." That keeps the wording and just drops the range.

The rename has to be applied consistently across the related classes. TownWaresTest has the same job15_ to job23_-style prefixes and a "jobs 15 to 26" comment. TownJobsTest has job04_ through job13_ and a "jobs 4 to 14" comment. I am stripping those too so no class keeps the old scheme. The class name TownJobsTest stays as it is. After stripping the prefixes, I need to check that no two methods in one class end up with the same name. Within this class every tail is distinct, so nothing collides. JUnit 4 does not promise any run order by default, so removing the numeric prefixes should not change which tests run or how they behave. It is still worth a look whether any @FixMethodOrder or a test filter pattern elsewhere, in a build file or CI setup, refers to names starting with "job". Such a reference would silently select nothing after the rename.

The method bodies stay untouched. The chosen(), login(), open() and server.sql calls and all the assertions remain exactly as they are. This is purely a naming change.

For verification, the test count per class should be the same before and after, and every renamed test should still pass with identical assertions. A quick search for "job" followed by digits across the test sources confirms that no leftover prefixes or range comments remain.